Global network control is meant to give up (return an empty result) for third-party domains. Today it checks the domain recognizer's result against an empty string, while other callers treat "3rd" as the third-party marker. So third-party domains are probably not skipped as intended. Every caller should agree on one meaning.

In GlobalNetworkControl, both branches ask NetworkDomainRecognize.domainIdentityRecognize(domain) whether the domain is third-party and return "" if so. The first branch runs when dfid parses to an int outside 0x28000000 and 0x2C000000..0x2CFFFFFF. The second runs when dfid is null. Both compare against "". NetworkInvoker compares the same call against the literal "3rd" to decide auto-isolation. The two callers disagree about the recognizer's output, so this check probably never matches a real third-party domain. I want one named constant, NetworkDomainRecognize.BD_3RD, used by both callers. I prefer that to fixing the literal in place, because it stops a later rename of the value from splitting the callers again.

Other callers of domainIdentityRecognize still need a look for stray literals. In the null-dfid branch, the third-party check runs before the domain == "" check, so what the recognizer returns for an empty domain still needs a look too. Tests should pin down four cases:
- A third-party domain with null dfid returns "".
- A third-party domain with an unparseable dfid skips the check entirely.
- A dfid inside the 0x2C range does not short-circuit.
- A first-party domain continues past the check.